The category check tree in the view options dialog stores whether a category is ticked in a node field called "expanded", and it reads the category through "getTask". Each use needs a comment saying that "expanded" really means "checked". This confuses readers and invites real tree-expansion bugs. Rename these to say "checked" and "category" everywhere, so the code reads as what it means, with no change in behaviour.

Today TaskNode keeps a PathNode in a field named task and a boolean named expanded. The editor, the renderer, TreeNodeList and ViewOptionsDialog all treat that flag as "ticked, so shown". In the editor, stopCellEditing writes isSelected() into setExpanded. getTreeCellEditorComponent labels the box with getTask().getName() and selects it from isExpanded(). Several comments exist only to explain this mismatch. In the dialog, collectChecked actually gathers the unchecked nodes. I could leave the names alone and keep the comments, but the names themselves are the cause. So I rename across every user: TaskNode's accessors, the editor, the renderer, the TreeNodeList constructor and findChild, and collectChecked in the dialog, which becomes collectUnchecked because of what it gathers.

This is a pure rename. The null-node case in stopCellEditing stays as it is and its comment stays accurate. The class comment now names the category check tree instead of the expansion list. Callers outside these files, including the test in TaskFrameTest, must switch to setChecked. A test should still show that unticking "Work" in the dialog and pressing OK leaves it in the hidden categories.